Several parameter and local variable names in the reminder and login code are misleading. Examples are a Date held in a variable named "data", click-listener parameters called "func" and "param", a callback parameter named "reminder" or "orderid", and a login argument called "telephony". Rename them so each name says what the value actually holds, and keep behavior unchanged.

In the reminder adapter, onBindViewHolder turns the reminder time from seconds into a Date called "data" and formats it for mTimeTv. The name reads like a typo of "date" and hides what the value is. OnItemClickListener.onItemClick takes "func" and "param", and its own doc comment has to explain that these are the order route chosen in onBindViewHolder and the order id. I rename them to orderType and orderId so the signature documents itself, and I reword the comment to match. The same cleanup covers ReminderContract's onRequestCheckReminderDataBack: the interface calls its last parameter "reminder", and ReminderFragment's override calls it "orderid". That last one clashes with the earlier orderId parameter, so both become "info".

LoginPresenter.onRequestLogin passes "telephony" to httpUtil.login. The value is the login name, so "username" is clearer. Java parameter names are not part of the method signature, so callers and implementers compile unchanged. Nothing changes at runtime, so a build plus the existing tests should be enough. I still want to check that the anonymous onItemClickListener in ReminderFragment reads well with the new names.